Dialogs and screens in several parts of the app look up their views through a `R.ViewIds` class instead of the standard generated `R.id` identifiers. The ChikkiPhasesCallback alert dialogs are among them: they find their yes/no buttons this way, as do the cleaning-chemicals, donations and dashboard screens. Every such lookup should use the normal `R.id` constants, matching what the Android resource compiler produces. Then the code builds against the generated resources, and the yes/no buttons in these alerts resolve to the views declared in the layout.

In ChikkiPhasesCallback, each of the three alert branches builds a dialog with CustomAlert.showAlertDialog. One shows the server status, and two show "Unable to fetch data, try after some time." Each branch then calls findViewById with R.ViewIds.yes and R.ViewIds.no, hides the yes button and wires the no button to a click listener. The branches pass codes 13, 13 and 10 to three different listener classes. It is unclear why the ids live under `ViewIds` and not `id`. The generated R class for Android resources exposes view ids as R.id, so these references probably don't line up with what aapt generates for the yes/no ImageViews in the alert layout.

The fix is to point each lookup at R.id.yes and R.id.no. One alternative the code hints at is to keep a hand-maintained `ViewIds` holder or alias class. That would duplicate the generated constants and risk drifting from the layouts. Referencing R.id directly is the conventional route. Nothing else in these branches needs to change. The casts to ImageView stay, as do the visibility toggles, the listener classes and their codes, and the messages. This is a rename of the id references only, so behaviour should not change.

The same pattern appears across the project. The cleaning-chemicals activity listeners and dashboard, the donations callbacks, ChikkiIndentPhasesNewActivity and JrCollegeDashboardAdapter all need the same treatment, and the adapter also drops its import of com.ap.imms.R.ViewIds. I should search the whole codebase for any remaining `ViewIds` usages so none are left behind. A test should confirm that the module compiles. It should also confirm that on each error or status path the dialog's yes view resolves and is set to GONE, and that tapping no runs the expected listener instead of crashing on a null view.